The request methods in MyStudyApiModel that load "my study" data through the rxCache layer apply their cache transformer with a call named `h`. That name is unclear and is not the normal RxJava way to apply a transformer. This covers my lectures, my own lectures, subscribed albums, circles and the study detail. These calls should use the standard RxJava operator, so the class builds and reads like the rest of the API models. Cache keys, cache strategies and the result types delivered to callers should stay exactly as they are.

Each of the five cached requests in this class has the same chain. It calls a method on studyService, then passes the observable through `rxCache.transformer(key, ResponseClass, strategy)`, then maps with `CacheDataUtil::getData`. After that it sets `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and subscribes with an ErrorAction. The step that hands the upstream observable to the transformer is written `.h(...)`. I don't recognise `h` as anything in RxJava's public Observable API. So these chains probably don't compile against the library, or at best depend on something I can't account for.

The fix is to apply the transformer with `compose`. That is RxJava's operator for exactly this job: it takes an ObservableTransformer and returns the transformed observable, keeping the chain fluent. The same class of code already uses `compose(RxUtils.io_main())` elsewhere, so `compose` is what a reader expects. I could write `rxCache.transformer(...).apply(observable)` by hand instead. But that breaks the chain into nested calls, and for these five methods it gains nothing over `compose`.

Ordering matters. The comment on listMyLectures says the transformer is given `GetMyLectureListResponse.class`, and `CacheDataUtil.getData` turns its result back into that type, so the getData step has to come after the transformer. With `compose` in the same position, the map still follows and the types still line up. I'm keeping every cache key and strategy unchanged. listMyLectures and listMyOwnLectures use `cacheKey` and `cacheStategy` (spelled that way). listMyAlbums uses the fixed key "My_Sub_Album", whatever `type` and `isSubscribe` are. listMyCircles uses "My_Sub_Circles", and getStudyDetail uses "My_STUDY_Data". The `true` that getStudyDetail passes to its ErrorAction, unlike the `false` in the other methods, also stays.

The scheduler calls stay where they are too. `observeOn` comes before `subscribeOn` in these chains. `subscribeOn` applies to the whole upstream wherever it sits, so swapping in `compose` changes nothing about threading. The grouping map in getStudyDetail, which groups by date and builds labels, runs after getData exactly as before.

This is not limited to this file. CollegeApiModel and CircleApiModel have the same kind of call: `.h(rxCache...)` and `.x(...)` where `compose` and `doOnNext` are meant. There are also MultipartBody.Builder and MediaType calls with single-letter names like `a`, `b`, `d`, `e`, `f`, and a `compositeDisposable.b(...)`. Those need their standard names: `addFormDataPart`, `MediaType.parse`, `setType(MultipartBody.FORM)`, `build`, `add`. I'll treat them in the same pass. Other API models probably carry the same pattern and still need a look, since one stray call would keep the build broken.

For testing, the main check is that the module compiles. Beyond that, for each of the five methods, a test with a stubbed studyService and rxCache should confirm the `fromCache` and `fromRemote` strategies. With `isFromCache` true, the cached value for the right key should reach `loadSuccess` already unwrapped by getData. With `isFromCache` false, the remote response should be fetched and delivered. The test should also confirm that the key used is the one named above for each method, and that getStudyDetail's grouped output is unchanged.